The helpers that build MethodType descriptors in FisheyeEffect, and in sibling classes such as FlipEffect, FillLightEffect and TextToSpeech$Connection$1, name their local Class array with unclear, inconsistent labels. The label is arr_class in some places and clsArr in others. None of them say what the array holds. Anyone reading bootstrapType, constructorType, constructorImplType, initBootstrapType or initType has to work out for themselves that the array is the list of parameter types. I want a single descriptive name used across these files. It should make the code easier to read and compare, and behavior must stay exactly the same.

Each of these small static methods in FisheyeEffect builds a Class<?>[] array and passes it straight to MethodType.methodType together with a return type. In bootstrapType the return type is CallSite.class, in constructorType Void.TYPE, and in initType Object.class. The array is always the parameter list of that MethodType. The local is called arr_class here, and clsArr in TextToSpeech$Connection$1. Neither name tells the reader the array's role. The bootstrapType comment stresses that the list must match InvokeDynamicSupport.bootstrap, so a clear name there helps anyone checking that match.

I'll rename the local to parameters in every one of these helpers. I'm keeping the explicit array rather than inlining the classes into the varargs overload of methodType. Inlining would make the calls look different from one another and would put the order-sensitive lists in a different shape, which makes them harder to compare with the bootstrap signature. The array contents, their order, the return types and the existing comment all stay the same, so the resulting MethodType objects are identical. The rename is purely local, and no name in the method body or the enclosing class conflicts with parameters.

The same rename belongs in FlipEffect, FillLightEffect and TextToSpeech$Connection$1, including helpers such as connectionType, onStopType, stringType and stringRoboType, so every file reads the same way. Other files probably contain the same pattern and still need a look. No new test is needed. The existing tests that resolve these call sites and construct the effects should keep passing. If anything, a check could pin down that bootstrapType still equals the signature of InvokeDynamicSupport.bootstrap, since a mismatch is cached as NoSuchMethodError.